The lyric screen has to react when the current track changes. The handler that should run on each new media item is not registered with the current-item LiveData in a form it accepts as an observer. It needs to be hooked up properly so the lyric view follows track changes.

In onCreateView-style setup, LyricFragment passes LyricMediaLambda(this, 0) straight to lyricViewModel.currentMediaItem.observe on the view lifecycle owner. The neighbouring handlers, such as LyricVisibilityListener and LyricTimeOffsetListener, are passed the same way. LyricMediaLambda is probably not an androidx Observer of the media item type, more likely a plain function-shaped handler. So this one registration does not fit what observe expects. I could make LyricMediaLambda implement Observer itself. But its kind argument suggests it dispatches on several cases and may be used elsewhere, so changing its type risks those call sites. I would rather wrap it in the ObserverAdapter from ink.trantor.coneplayer, which I still need to confirm exists with a matching constructor, and leave the lambda untouched.

The other registrations, including LyricSettingsLambda on statusText, stay as they are, and the lifecycle owner is unchanged. The adapter has to forward each value unchanged, nulls included, so that LyricMediaLambda keeps whatever null handling it has. A test should set currentMediaItem and check that the lambda runs once per emission. It should also check that nothing runs after the view lifecycle is destroyed.